Several composable UI classes still reference CompositionLocalMap and LazyItemScope through short local package paths (runtime., lazy., and in one file O0./q0.). They should point at the real Jetpack Compose packages, so the types match what Compose's runtime and lazy-list code actually pass in.

In SofiaSheetContent, the CompositionLocalMap import comes from runtime, and the case-2 branch of its ComposableAction3 invoke casts the receiver to the fully qualified lazy.LazyItemScope before checking it as "$this$item". The value that the lazy list hands to an item lambda is Compose's own androidx.compose.foundation.lazy.LazyItemScope. The same is true for the map returned by the composer, which is androidx.compose.runtime.CompositionLocalMap. Pointing at the short packages means the casts and imports probably don't resolve to the types that are really used.

The fix is to name the androidx packages directly. I'll do it the same way in every file: the import for CompositionLocalMap, and the import or inline qualified cast for LazyItemScope, leaving the surrounding switch logic and the other runtime. imports (Composer, MutableState) alone for now. The one exception is the annotation file, where Composer also moves to androidx.compose.runtime. A compile of the whole module is the real check that no reference is left behind. A test that runs an item lambda should get past the cast and the null check without trouble.